Many protocol-page test classes each declare the same message list and main-looper Handler that records each message's `what`. The tests should share one recorder instead of repeating it. That way the capture logic lives in a single place and new page tests get it for free.

Right now GeneralListPageTest and several siblings, including DetailsPagesTest, SearchPageTest, CommentPageTest and RadioDetailsPageTest, each hold a private `messages` list and a private `handler`. The handler is an anonymous Handler on `Looper.getMainLooper()` that appends `msg.what`. The copies are identical. ContentListTest types its list as an ArrayList, and FavoratesTest builds its own inline handler for `CommUtils.SetFavorateHandler`. All of these extend ServerTest, so the natural home is a protected `messages` list and `handler` field on that base class.

A field is enough here; a helper method is not needed. The helpers in each test already read `messages.clear()` and pass `handler`, so those call sites can stay as they are. Each test instance gets a fresh list, so isolation doesn't change. Once the fields move, the per-file imports of Handler, Looper and Message go, and so do List and ArrayList where nothing else uses them. GeneralListPageTest still uses ArrayList, so that import stays there. The existing assertions on message codes should keep passing unchanged, and that is the check that the shared recorder behaves the same.